The game tests check only that background music starts and stops. They never check the short effect sound on a correct guess, or that nothing plays when both music and effects are turned off. Silent regressions in sound settings could go unnoticed.

Right now the Robolectric media info provider in Device hands back an empty MediaInfo and records nothing. So GamestartTest can only look at gamestart.mediaPlayer: playing in the game, stopped back at the start screen, null once music is off. The effect sound on a correct guess is never observed, and neither is the effects-off setting. I'll make the provider count every call in a static counter on Device, reset in freshStart. Since the provider is what each media player asks for its data source, that catches every sound the app requests without touching app code.

In the guessing test, after the second correct guess the count should be 2, which I read as the music plus the effect. In the renamed music test, I also turn effects off through db.updatemusef("0") and reset the counter. Then I come back, play, and make a correct guess. That pins down a null mediaPlayer and zero sounds.